Comments under a message that no longer accepts comments still look and act as if they can be liked and interacted with. The comment list should follow whether the parent message takes comments and lock its comments when it does not, while other messages stay unchanged.

Today the Retrofit MessageService can fetch a file and a message's comments, but it has no way to fetch the message itself. So the comment list never learns whether the parent message is restricted. The interactor's SubscribeForData path only watches failed comments and the comment data. I am adding a GET on networks/{networkEid}/messages/{messageEid} that returns a MessageResponse. Its nullable restrictionState names a RestrictableModel.State. The repository can read that state and feed it through the existing feature-filter flow. I prefer this to inferring the lock from the comments page, because the lock belongs to the message, not to its comments.

The call runs in the background and gets merged into the subscription. It emits no result and swallows its errors, so a failed lookup leaves comments unlocked. A null state means no restriction. The test should check two things: a message such as news-2 ends with its like button gone and its message GET requested, and a normal message still shows its like button.